The settings-row restart lambda still uses the project's own function and lambda-base types. Its `onClick` is typed with those too. That no longer lines up with the other UI lambdas and with `SettingsRows.SettingsItem`, which are moving to the standard Kotlin function types. The restart lambda needs to speak the standard Kotlin types so that callbacks pass straight through to `SettingsItem` without a type mismatch.

SettingsItemContent extends LambdaBase and implements Action2. It stores the click callback as an Action1. On invoke it ORs 1 into `$$changed` to force the call and runs that through ComposerOps.updateChangedFlags. It then calls SettingsRows.SettingsItem with the stored item, label, params and onClick, and returns UnitValue.INSTANCE. SettingsItem's onClick parameter is becoming a Kotlin `(Any?) -> Any?`, which on the JVM is kotlin.jvm.functions.Function1. The Action1 field would no longer match it. I could keep Action1 and wrap or cast it at the call, but that only moves the mismatch somewhere else. RadioOptionItem, LockedGroupsContent and ChannelScreenContent are all switching to Lambda plus FunctionN, so I'll do the same here for consistency.

I'll swap the imports to Function1, Function2 and Lambda, change the base and interface, and retype the field, the constructor parameter and the local onClick. `super(2)` keeps the arity right for Function2. The forced-flag logic and the argument order stay as they are. Anything else that constructs SettingsItemContent with an Action1 still needs a look. Probably only the SettingsItem restart path does. A test should check that invoking the lambda calls SettingsItem with the same onClick instance, with `$$changed` plus the forced bit and with `$$default`, and that it returns Unit.